The banner and native ad renderers need common device-side helpers that the shared ad utility class does not offer yet. They need a way to open a measurement session for an ad's view. They need to decide from a bid's bill rule whether an impression counts straight away or the banner should wait for its layout to settle. They need to tell whether too little of the ad is on screen. They also need simple logging and null-argument checks. Without these, each renderer would repeat the same bill-rule and visibility logic. Each copy could read the rule slightly differently, and impressions would be counted inconsistently.

Today AdUtils only covers identity work: advertising-id lookup through a bound service that it always unbinds in a finally block, plus the cipher helpers it imports. The new BannerAdController calls AdUtils.createSession(context, webView, CreativeType.HTML_DISPLAY, false) when it renders. NativeAdView is gaining registerView with a layout listener. Both need one place that reads the BidResponse's sdkConfig.billRule, rather than each renderer walking that chain itself.

I am putting the rule reading into small static methods. isImmediateDisplay treats a missing response, missing sdkConfig, missing rule, a disabled rule or a non-positive showDurationSec as "count now". isDeferred is just its negation, so the two can never disagree. isCovered returns false when there is no rule at all. It returns true when getGlobalVisibleRect reports nothing visible. Otherwise it compares the visible area against the ad's area, using the passed width and height when they are positive and the view's own size when they are not. I multiply in long so large views cannot overflow int. The comparison scales the visible area by 100 against area times visibleAreaRatio, so it assumes the ratio is a percentage. I still need to check how BidResponse parses visible_area_ratio and the duration field, because a fractional ratio would make the threshold far too lax. createSession takes a context and an isolation flag, but this SDK runs no verification scripts, so it simply calls AdSession.createAdSession(type, view). The log, logWarning and checkNotNull helpers wrap LogUtil and a plain NullPointerException so that callers need no extra imports. The new imports are Rect, View, BidResponse, AdSession and CreativeType.

Tests should pin down several cases. A null response, a disabled rule, and a zero duration must all give immediate display. A fully hidden view must count as covered. A view with no rule must never count as covered. A view must count as covered exactly when its visible area falls below the ratio. Explicit width and height must override the view's own measured size.